The lead repository (OTP verification, login and logout) is written against types and methods with unclear short names, such as crc, cqv, crB, cqC and czF.ı, and calls like ǃ, Ӏ, Ι and ɩ. Nobody can tell from reading it what each chain does, and it does not line up with the RxJava and Kotlin library types the rest of the app is moving to. The repository should be expressed in those standard reactive types and the standard null-check helper. Behaviour must stay exactly the same: the same mappers run, the same errors are produced, and the same check messages are used.

Today verifyOtp sends the request through api.verify, pushes the result through OtpResponseMapper.INSTANCE, and sends any failure to ErrorMapper.INSTANCE. Then it null-checks the result with czF.ı and a fixed message. login follows the same pattern with LoginResponseMapper and BooleanErrorMapper. logout runs the response through LogoutResponseMapper and then through an anonymous error handler. That handler's mapNetworkError wraps an IOException or HttpException in a NetworkError built with the repository's resources, and passes any other throwable through unchanged as an error.

The trouble is only the vocabulary. From the way they are used, crc works as a single-value stream and cqv as a completable. crB is a function, cqC a completable source, and czF.ı a not-null check. The calls on these chains read as flatMap, onErrorResumeNext and flatMapCompletable, and cqv.ı reads as creating an error completable. I plan to rename each one to what it evidently is: Single, Completable, CompletableSource, io.reactivex.functions.Function and Intrinsics.checkNotNullExpressionValue. The same move is under way in the chat image uploader, the taxi association repository and the inbox repository, so the lead code should match them and not get a thin adapter layer of its own.

The order of the logout chain matters and must stay as it is. LogoutResponseMapper turns a non-success response into an HttpException before the error handler runs, so that failure also gets wrapped as a NetworkError. If the handler ran first, a bad status would slip through unwrapped. The instanceof checks stay exactly as they are, and so does the reach into resources through access$getResources$p. The check messages must keep their current text, since they only show up in failure reports and there is no reason to change them.

Other code has to agree with these new signatures. The LeadRepository interface probably declares the same return types, so its method signatures need the same renames. LeadApi's return types need a look, as do the mapper objects. OtpResponseMapper, ErrorMapper, LoginResponseMapper, BooleanErrorMapper and LogoutResponseMapper are passed with a raw cast to Function, so each must actually implement the RxJava Function interface. Otherwise the casts fail when the chain runs. Callers that subscribe to these methods will probably need their types updated as well.

A test should pin down the observable behaviour. verifyOtp should emit the string the OTP mapper produces, and its failures should go through ErrorMapper. login should do the same with its own mappers. For logout, an IOException and an HttpException from the endpoint should each come out as a NetworkError wrapping the original throwable. A non-success response should also end as a NetworkError. Any other exception should come out as the very same throwable. A successful logout should simply complete.